The group-info callback dispatcher does not do the work itself. It hands every call to helper classes with unclear `$`-style names, and the same thing is being cleared out of the other callback dispatchers. The dispatcher should carry the logic directly. A successful group-info response goes to the random group chat client for the given group. A failed request is ignored. Callers still get Unit back.

Right now `GroupChatInfoCallbackDispatcher.invoke` switches on its kind. For kind 0 it casts the argument to `GroupChatBasicInfoResp` and passes it with the `groupId` to a static method on a `GroupChatRandomClient$getGroupInfo$1` class. For any other kind it casts to `CoroutineRequestCallBack` and asks that same class to wire up the callback. The dispatcher's own behaviour is therefore split across another class. `GroupChatRandomCallbackDispatcher` and the player-loop callbacks are being cut loose from their helper classes in the same way, so this file has to follow.

I want the success path to call `handleGroupInfoResponse` on `GroupChatRandomClient.INSTANCE` and return `Unit.INSTANCE`. For the setup path, I register a new dispatcher of kind 0 for the same group as `onSuccess`. For `onError` I register `GroupChatRandomCallbackDispatcher` kind 3, which now just casts to `QLServerException` and drops it. I reuse those existing dispatchers rather than writing lambdas so the pattern matches the rest of the group-chat code.

A wrong argument type still throws `ClassCastException`. I still need to confirm that the client exposes `handleGroupInfoResponse` through `INSTANCE` with a matching signature.

A test should check three things:
- kind 0 forwards `groupId` and the response, and returns Unit;
- the setup kind registers kind 0 on success and kind 3 on error;
- an error passed to kind 3 has no effect.